Mutable Compose state values are typed throughout the app as the cryptic g1.z0, in the dispatch lambdas, pointer and drag handlers, and the reader event handler. That hides what they are and makes the code harder to read and maintain. These values should be declared and cast as Compose's public MutableState type, and behaviour should not change.

In this dispatcher, three branches cast the captured fields to g1.z0 and then only call getValue/setValue on them. Case 4 reads a scale from a State and has an offset state. Case 8 writes the captured MallGoodsCommentUi into a state. Case 14 uses a state alongside a w.k_2 source. The name g1.z0 says nothing, even though these objects play the role of Compose's MutableState. I want to use androidx.compose.runtime.MutableState as the declared and cast type everywhere. The same captured objects travel into PointerHandler, DragChangeHandler, SwipeResetAction, DragGestureHandler, SliderPointerHandler, ReaderEventHandler and the Kotlin DispatchLambda. So the constructors and fields there must change in the same step. Otherwise the types will no longer line up between files.

I am changing only the state types, not g1.j0_2, g1.e1_2 or the other opaque types. This is a type-only rename, and the logic in each branch stays as it is. The risk is a cast that fails at runtime: every object stored in these slots has to really be a MutableState. I still need to check that g1.z0 actually implements it. A test should run these dispatch cases, such as the offset update and the comment selection, and confirm that no ClassCastException is thrown and that the state values still update as before.